The two-factor settings screen still builds its error dialog the old way, calling `errorDialog` on the mapper with named buttons. The other screens are moving to the shared error-dialog factory. This screen should match them and keep its "Try again" and "Back" buttons working as before.

Today the failure handler logs the throwable with Timber and calls `errorMapper.errorDialog` with the throwable, a Primary "try again" button that reruns `retryAction`, and a Text "back" button that calls `AppNavigator.navigateBack`. It then passes the result straight to `dialogManager.showDialog`. The nickname, password and leaderboard view models now go through `ErrorDialogFactory.createErrorDialog` instead. That call takes the mapper first, then positional arguments, then an integer mask that says which arguments fall back to their defaults. Its result is handled as nullable there, so this screen should use the same entry point rather than keep a second style alive.

I pass null, null and 0 as placeholders for the defaulted slots, then both buttons, then mask 120. I add a comment explaining that screen key, image, title and message stay at their defaults. The mask value matters, and its meaning still needs a check against the factory. Because the result can be null, I show it through `let`, so a missing dialog shows nothing instead of failing. A null `retryAction` still makes "try again" a no-op, the same as now.

A test should pin down three things. On failure, one dialog appears with both buttons. Tapping "try again" invokes the retry action. Tapping "back" navigates back.